The specials startup module still leaves the VMT offers navigator and the specials-block models unbound. The comments give the reason: the screen model type they depend on had not been written. With nothing bound, screens that show a recommended-offers block under a list (favourites, empty search), and the VMT offers sheet, cannot get their models or navigator from Koin. That breaks starting the app at those screens, for example opening the favourites tab from startup. Both blocks should resolve through DI, with the parameters the screens already pass, so these screens build and open.

Today the module binds the recommendation Caller and several loaders. The VmtOffersNavigator factory is commented out, with a note that VmtOffersBottomSheetScreen needs SpecialListScreenModel, which exists nowhere. The offer-model bindings are parked for the same kind of reason: OfferModelImpl, OfferModelParts, the loaders and the category models are all missing. Now SpecialListScreenModel, a SpecialModelStrategy sealed interface with Specials and Vmt, and an OfferModelImpl in offermodel exist, so the blocker for the navigator and for a simple offer model is gone. I can re-enable the navigator factory as it was written.

For the models, the strategy's KDoc says its simple class name is the model's Koin qualifier. So I register two factories of SpecialListScreenModel<*>, named by SpecialModelStrategy.Specials and SpecialModelStrategy.Vmt. I use factories rather than singles because each screen passes its own parameters. Both create OfferModelImpl, and only what they pass in differs. The Specials block takes slot, search text and limit from params[0..2], with no product ids. The Vmt block takes the slot, an empty search, no limit, and the SKU of the offer beside it as productIds. I read the SKU with getOrNull and wrap it in listOfNotNull, so a missing SKU gives an empty list instead of crashing. I considered reviving the older commented plan, which keyed models by the simple name of each parts type. It still depends on OfferModelParts and loaders that don't exist, so I keep it commented and narrow its note to what is still missing. Cart, favourites and item mapper come from get().

Edge cases: the slot is nullable, and the model falls back to the favourites slot. The parameter order has to match what the screens pass, and that needs a look at the callers. The favourites start test should pin this down. From a cold start with stub endpoints it opens the favourites tab and finds the saved favourites. That only works if the specials model and navigator resolve.